When getIndexOfCloudInfo is called more than once before an earlier download delivers data, the earlier listener's callback clears the listener on whichever helper mDownloadHelper currently points to. That silently breaks the newer request, so its index is never parsed or reported. Each call's listener should detach only from its own helper, so overlapping requests each deliver their index.

Right now getIndexOfCloudInfo assigns a new CalreRioDownloadHelper to the mDownloadHelper field and registers an anonymous OnDownloadDatasListener on it. Inside onDownloadDatasCallback, after parsing the first chunk into the entity, the listener calls mDownloadHelper.setOnDownloadDatasListener(null). The callback reads the field when it runs, not the helper that was current when the listener was created. The comment says each call replaces mDownloadHelper. So if a second call happens before the first helper's data arrives, the first callback nulls the second helper's listener. The second download then reports nothing, while the first helper keeps its listener and would parse later chunks again.

The fix is to capture the helper in a final local, assign the field from it, and have the listener detach through that local. I keep the field because other code in the class probably uses it, for example to stop or release. That needs a check, but the field's meaning stays the same. Making the listener a named class holding a reference would also work, but it is heavier than a captured local. A test should start two index requests, deliver data to the first helper only, and then confirm the second helper still invokes onCloudIndex.